Screens that set the toolbar title build the title object under different names and import it and its delegate from different packages. Some use FragmentTitle, one uses ToolbarConfig, and the packages include common, shared and o. Every screen should build and hand over the title the same way, from one shared place, so the title contract stays consistent and can be maintained.

Today this fragment sets its phone-only title in setFragmentTitlePhoneOnly. It builds a FragmentTitle with the csr_attachment_details string and passes it to the activity cast to ToolbarTitleDelegate. Both types are imported from common. If the cast fails, it only logs "Not implement toolbar title delegate". Other fragments do the same thing with types from common, shared, o or com.quamevel.mobile.library.common.ui, and one names the type ToolbarConfig. The shared title type is ToolbarTitle in package o, alongside ToolbarTitleDelegate. I move this fragment onto those and drop the common imports. I could alias or keep the old classes alongside the new ones, but that would keep the duplicate contract alive.

The builder-title-build shape and the ClassCastException fallback stay as they are, so the behaviour should not change. I still need to check two things. First, that the activities hosting this fragment implement o.ToolbarTitleDelegate and not only the old common type, otherwise the title would quietly stop showing. Second, that leftover users of common.FragmentTitle are migrated in the files I have not converted yet. A test should confirm that the host receives a title equal to the csr_attachment_details string.